The gym "find component" PK start screen no longer fits the current app framework. Its fragment overrides the old view-creation hook and casts its UI helper to a base activity type the gym pages are moving away from. It also uses a delayed-post utility and animation classes with unclear names that the sibling gym fragments are dropping. The screen should build against the framework the other gym fragments now use. Its behaviour should not change: the delayed enter animation, the level music and exit-on-completion, the radar start and the fade-out exit.

Today `GymFindCompFragment` inflates its layout in an `onCreateView(Bundle)` override. After `showCompIcon()` it posts `playEnterAnimation` through `UiThreadHandler.postDelayed`; the comment gives the reason as 100 ms so window positions are valid. Music goes through `((StudentBaseActivity) getUIFragmentHelper()).playMusic(...)`, both for the looping find sound and for the level sound whose completion listener calls `playExitAnimation()`. The animations are built from `com.c.a.r` and `com.c.a.d_2`, whose methods are single letters, so the intent is hard to read.

The sibling gym fragments (`GymPkResultFragment`, `GymPkResultInfoFragment`, `GymSingleQuestionFragment`) are moving the same way. They override `onCreateViewImpl`, post through `TaskRunner`, reach page services through `BlockadePageHelper` in `modules.common2`, and animate with nineoldandroids. If this fragment keeps the old names, it is the odd one out and probably stops compiling or stops being called by the base class. So I'm aligning it with them rather than adding shims.

For the animators I map each call by what it evidently does. `r.a(target, prop, from, to)` becomes `ObjectAnimator.ofFloat`. On the set, `b(600)` becomes `setDuration(600)`, `a(interpolator)` becomes `setInterpolator`, and the final `a()` becomes `start()`. The chained `a(x).a(y).a(z)` becomes `play(x).with(y).with(z)`, so all three run together as before. I could use `playTogether`, but `play().with()` keeps the chained shape and is equivalent here. The exit path also calls `h()`, which I read as `setupStartValues()`. The enter path has no such call, and I keep that difference instead of making them match. Values stay the same: 600 ms, `DecelerateInterpolator`, translationY deltas computed from `getLocationInWindow`, and alpha 1→0 on the root for exit and 0→1 on the icon for enter. The int deltas and literals widen to float in `ofFloat`, which is fine.

For the helper, the existing code already casts `getUIFragmentHelper()` rather than the activity, so the new cast is `BlockadePageHelper`. `playMusic` must exist there with both signatures used: a path plus a boolean, and a path plus an `OnCompletionListener`. I still need to check that. I also need to confirm that the helper attached to this fragment really is a `BlockadePageHelper` at runtime, or both music calls throw a ClassCastException. `TaskRunner.postDelayed` needs to run on the UI thread like the old helper did, because the posted work touches views.

Some order matters and stays as it is. Exit starts the set and then calls `finish()` right away. Enter starts the set, makes `rootLayout` visible, and posts `radarView.start()`, with the comment putting that at 200 ms. The tip selection using `nextInt(100)` modulo list size is untouched. The other gym fragments get the same treatment, including replacing `DensityUtil2` and `ImageLoader` with `UIUtils` and `ImageFetcher` there.

A test should check several things. The layout comes from `onCreateViewImpl`, and the base class actually calls it. Enter runs only after the delay and leaves the button and icon at translationY 0 and icon alpha 1 after 600 ms. Exit moves both views to the passed start and gym positions and fades the root to 0. When the level sound completes, the exit animation runs. The radar starts after the root becomes visible.